Every confirmation dialog in the app is built with an unclear builder type, androidx.fragment.app.k_2. Its calls i, g, f and k say nothing about what they set, and the message is set by casting an untyped field to DialogParams. Anyone reading the reset, delete or remapping flows cannot tell which button does what. The dialogs should be built through readable, typed calls, with the same titles, messages, buttons and behaviour as today.

In ButtonActionTask, the "Delete All Data?" step creates a k_2 and calls i for the title. It writes the message through a cast of builder.b to DialogParams, then uses g for the "Next" button with ResetClickListener step 2, f for "Cancel" with no listener, and k to show the dialog. The same pattern repeats in ResetClickListener, both swipe listeners, ControlsMenuClickListener and DialogAction. So I want one named builder, DialogBuilder, with setTitle, setPositiveButton, setNegativeButton, setView, show and a typed params field. That is better than adding comments at each call site, because the cast and the single-letter methods would still be there.

The behaviour must not change. The button labels, the listener codes, the null Cancel listener and the message text all stay as they are. show() has to return the same dialog object, because ControlsMenuClickListener stores it in actionDialog and reads controller.contentView from it. A test should check that each dialog still shows its title, message and buttons, and that tapping Next goes on to the "Final Warning" step.